The login manager's unsafe-password check is broken: it calls the member-id endpoint, so the status it reads is not the real unsafe-password status. Login requests also go through a different client than the one these flows should use. The check should query the real unsafe-password status, and both login and the status check should use the older web API facade, so users with weak passwords are flagged correctly.

Right now `getUnsafePasswordStatus` calls `webApi.fetchMemberId()` and treats the result as a `BaseModel<Int>`. Its doc says it reads a status ordinal and ignores any other value. So it reads the member id as if it were a status, which is simply the wrong call. Both login paths, the blocking `call.execute()` one used for auto-login and the enqueued one for manual login, also build their call from `webApi`, which is the core repository client. The fix is to route all three through `garnofenApi`. For the status check that means its `unSafePasswordStatus` call, and for the two login paths its `login(authRequest)`. The application still needs a lazily built, synchronized `getGarnofenApi()` that wires in `AuthManagerInterceptor` and the component's `LogManager`.

`LoginType` now comes from `com.garnofen.api.core.managers`, so this file and the other users need that import. I still need to check that the facade's status call returns `Call<BaseModel<Int>>`, so the existing `GarnofenCallback` and its auth-error logout still type-check. In the blocking path, failures should still be wrapped as `AutoLoginFailException`. A test should check that the status check hits the unsafe-password service and not the member-id one, and that an auth error still logs the user out.